The Amplitude tracker no longer fits the shared tracker contract. The other trackers (Firebase, Kakao, Facebook, and the new AppsFlyer one) are moving to non-null event names, untyped `HashMap<*, *>` payloads, and string-valued extra params. The Amplitude tracker still uses the old signatures and calls into the Amplitude SDK and JSON helpers through names that are unclear and do not match their public API. Bring it in line so it builds and behaves like its siblings. Callers also need `setPropertyOnce` and `appendProperty` entry points on it, matching the pair the AppsFlyer manager offers.

Right now `AmplitudeTracker` overrides `putMap`, `putMap2`, `putBundle`, `putBundle2` and `putString2` with nullable names and nullable, typed values. It exposes `extraParams` as a nullable property of `HashMap<String, Any?>`. The other trackers are switching to `fun getExtraParams(): HashMap<String, String>?`, non-null `String` names, `HashMap<*, *>` maps and non-null `Bundle`s. Until this class follows, the overrides no longer match and the module probably won't build. The same mismatch shows up with `MainApplication`: it is reached through `getInstance().getAppPref()`, while Firebase and Facebook already use `MainApplication.instance`. I'll use `instance.appPref`, which probably needs a quick check against the application class.

The second problem is the SDK calls themselves. `buildEvent` returns a type named `y.a_2`, and the type token in `loadUserProperties` is `i4.a_2` with `.e()`. `setUserId` calls `amplitude.R()`, `E(...)`, `y()`, `z(...)`, builds `y.d_2()` and `u.b_2()`, and sets `A0(...)`. None of these names says what it does. I'll write them against the public API: `BaseEvent` for the built event, Gson's `TypeToken` and its `.type`, `reset()`, `setUserId`, `getUserId`, `Identify` with `clearAll()`, and `EventOptions` with `userId`, sent through `identify(identify, options)`. That keeps the existing flow the same and only makes each step readable. For a null user ID, the saved `AMPLITUDE_USER_PROPERTY` is still removed and the client reset. For a non-null ID, the ID is set and an identify is sent carrying that user ID.

I'm not wrapping the SDK behind a local adapter. The other trackers call their SDKs directly (Firebase now goes through `Firebase.analytics`), so direct calls keep this class consistent with them.

The wider value type brings a few edge cases. `buildEvent` still takes `Map<String, Any?>?`, so the map overrides cast `value as Map<String, Any?>`. The cast is unchecked. If a caller passes non-string keys, the failure probably surfaces later when `JSONObject` reads the map, not at the cast. `Arkson.fromJson` now gets the raw `Type` and the result is cast, and any parse failure still goes to `AppLogger.logAndRethrow`. Names are non-null now, but the `isNullOrEmpty` guard still matters for empty strings. The ordering stays as it is: an empty name returns before `onTracked`, while a disabled tracker still reaches `onTracked`.

The new public methods follow the AppsFlyer manager's `trackEvent`/`trackPlainEvent` pair. `setPropertyOnce` delegates to `trackWithExtras`. `appendProperty` delegates to `trackWithExtrasNonEmpty`, which per the intended contract routes bundles and maps to the `2` variants and rejects empty names. Both helpers are expected to live on `ExtraParamsTracker`, and that interface still needs a look to confirm it provides them with those semantics. Keeping the routing in the interface means Amplitude doesn't grow its own dispatch logic.

Tests should pin down several behaviours. An empty name on any `put*` neither tracks nor calls `onTracked`. With tracking disabled, `onTracked` still fires. A stored `AMPLITUDE_USER_PROPERTY` JSON comes back as a map from `loadUserProperties`. `setUserId(null)` clears that preference and resets the client. `setUserId(id)` sends an identify whose options carry that ID. `getExtraParams()` returns null. It is also worth checking that `setPropertyOnce` and `appendProperty` land in the expected overrides, and that `appendProperty` with an empty name sends nothing.